When a beauty resource is downloaded without a server-relative path, every such download is written to the same default location. Two different resources fetched at the same time can overwrite each other's zip. Each download needs its own file, named after the resource, inside the beauty cache directory. The joining of a resource directory with a server-relative path should only drop a trailing or leading slash, never a slash from the middle of a name. This file should also keep compiling against the current BeautyManager token accessors and the shared cache-path helpers.

Today the download helper in BeautyWebApi picks a local path in one of two ways. When fileNameServer is null, it uses BeautyResPaths.getDefaultDir() as is. That is one fixed location for every resource, whatever fileName is. If two downloads without a server path run at once, both FileCallbacks write to the same target and the second corrupts the first. The fix is to build the path as File(CachePaths.getBeautyDir(), fileName).path. Each zip then lands in the beauty directory under its own name, so different resources never collide. I am using CachePaths here because the other beauty code already gets its directories from it, for example beautyFilterDir in VideoCallManager.

The other branch trims a slash from the resource directory and one from fileNameServer before joining them with File. It does this with StringUtils.replaceLast and replaceFirst. The comment says the intent is to drop a trailing '/' from the directory and a leading '/' from the relative path. A replace-last or replace-first probably acts on that character wherever it occurs, though. A directory with no trailing slash would then lose an inner separator, and a relative path with no leading slash would too. removeSuffix("/") and removePrefix("/") do exactly what the comment describes and leave every other slash alone. That also lets me drop the StringUtils import.

BeautyManager now exposes its state as Kotlin properties. VideoCallManager already reads beautyReady, for instance. So getToken() and setToken(...) here become reads and writes of BeautyManager.token. That covers the initial token check and both places where the token is set after the final data is chosen: the cache fallback on code -50001 or -50002, and the success path. The logic around them stays the same. I should still check whether other callers use the old accessors or BeautyResPaths.getDefaultDir.

A test should check that two downloads with different fileName values and a null fileNameServer get different local paths, both inside the beauty directory. It should also check the server-path case: a directory with and without a trailing slash, and a relative path with and without a leading slash, each give a single separator, and an inner '/' is never removed.